Every response callback, like NoticeListCallback, hard-binds its parent Callback to one concrete bean type. That keeps them from being used wherever a type-parameterised callback is expected. Each callback should accept a type argument from the caller while keeping its current parsing and caching behaviour.

Right now NoticeListCallback extends Callback<ListResponse<Notice>>. Both parseNetworkResponse and parseResponse2Bean return that concrete type, and they hand off to readResponse and parseBean. The other callbacks follow the same pattern: OrderInfo2ListCallback, PointRecordListCallback, FeedCallback, UserInfoCallback and the rest. Because the type argument is fixed in the class header, a caller can't parameterise these classes. I want every one of them to take a type parameter T and pass it on to Callback.

I'll leave parseBean and readResponse as they are, concrete, returning ListResponse<Notice>. That way the system-message reordering and the parsing logic don't move. The two overridden methods then cast to T. These casts are unchecked, so if a caller picks a T that doesn't match what parseBean really produces, the mistake only shows up at runtime as a ClassCastException where the value is used. Existing raw usages probably now compile with raw-type warnings, and they still need a look. A test should check that a NoticeListCallback<ListResponse<Notice>> still returns a correctly reordered list from parseResponse2Bean.